The shadow socket client should be a real Java-WebSocket client, with its open callback taking the library's handshake type. Today it extends an in-house connection base, and the shadow relay and device registry cannot hold and use it as their socket. It should open, forward events and close properly.

Right now ShadowWebSocketClient extends WebSocketConnection, and its onOpen takes a NamedItem. It forwards socket events to one listener until close() is called, tagging each event with its URL. The HoverHandler relay expects ShadowWebSocketClient.Listener callbacks that receive the ShadowWebSocketClient itself, and ShadowDeviceRegistry's group now stores one as its extra field. So the class has to be a genuine org.java_websocket WebSocketClient. I am switching the superclass to WebSocketClient, importing it along with ServerHandshake, and changing onOpen to accept a ServerHandshake. That makes the override match the library. Keeping the in-house base and adapting around it would leave two socket abstractions in play, which makes little sense.

The listening flag and the null check on listener inside onOpen stay as they are, so events still stop after close(). The other overrides, onClose, onMessage and onError, probably need a check that their signatures match WebSocketClient too, and the constructor has to pass a URI to super. A test should check three things: the listener gets the original URL on open, message and close; nothing is forwarded after close(); and a registry group keeps the socket it was given.